The `stop` method in `VoiceManager` names its parameters `callerIdentity` and `callerPid`. Those names suggest a caller identity and a process id. In fact the first value selects how much to stop, and the second is only a reason passed to the finish callbacks. Callers get misled. The signature and its doc comment should say what the values really mean.

Today `stop` switches on `callerIdentity`. For 1 it calls `mSynthHandler.removeCurrentEntryByQueueType(0, callerPid)`. For 2 it first calls `removePendingEntriesByQueueType(0, callerPid)` and then removes the current entry the same way. Any other value returns false. The doc comment already admits that `callerPid` is used as a finish reason. Nothing here treats either value as an identity or a pid. The names are wrong, not the logic.

I'll rename the parameters to `stopType` and `reason` and reword the comment to match, keeping the behavior exactly as it is. I'm not adding constants or an enum for 1 and 2. That would widen the change to callers, and the int signature stays the same, so no call sites need to change. A test that calls `stop` with 1 or 2 should still pass as it is. It should pin down that the reason reaches the removal calls unchanged, and that values other than 1 or 2 return false.